In the Messages list, when a conversation gets a new message it should move above older conversations. After a pull-to-refresh, the list order goes wrong. It should stay newest-activity-first, with undated conversations after dated ones, and a test should cover this.

In the test base, openChat signs the teacher in, provides the socket service, opens Messages, and then immediately goes looking for a named row. A new test needs the same sign-in and navigation but has to stop at the conversation list. It can then pull to refresh and watch rows reorder. So I'm pulling the first half out into openConversations, which returns the activity, and having openChat call it. Copying the sign-in lines into the test would let the two drift apart, which is why I'm not doing that. openChat keeps its current behaviour.

The root cause is in ConversationAdapter. When a message arrives, only originalItems gets resorted, and filteredItems probably keeps its old order. Its comparator also falls back to comparing titles whenever either lastActivityAt is null. My fix resorts the subList of filteredItems that matches originalItems, so the loading footer at the end stays out of it. It also puts undated conversations and null titles last. scrollToConversation has to skip the footer's null entry. The test should check that the row order survives a message arriving and a later refresh that adds a new conversation.